In the pattern help screen, the back button's intent variable is called backToSettings, but it actually opens the add-patterns screen. The misleading name invites wrong assumptions about where back navigation goes. It should be renamed to match its real destination, with no change in behavior.

In PatternHelpView, the touch handler for backRules builds an Intent on ACTION_DOWN. The intent targets AddPatternsActivity and is started from mContext, which then calls finish(). Its variable is named backToSettings, so anyone reading the handler would assume it returns to a settings screen. The comment right above it already says the help screen finishes after starting AddPatternsActivity. Only the name is wrong.

I'll rename it to backToAddPatterns and change nothing else. The target class, the startActivity call, the finish() that follows, the drawable swap and the ACTION_UP branch all stay as they are. The variable is local to this branch, so no other code refers to it. I'm doing the same kind of renaming in the sibling views, for example giving the various ruleIntent locals in AddPatternsView names that match their targets. No test is needed for a local rename. At most, a navigation check should confirm that back from help still lands on AddPatternsActivity.